The vendor app's bookings screen crashes whenever the server sends back something it cannot parse. This happens when cancelling a booking, loading the booking list, or updating a trip, if the body is not JSON or an expected field is missing or has the wrong type. A flaky connection or a proxy error page is enough to trigger it, and it takes the whole app down with it. Instead, the screen should stay open, keep what it was showing, and tell the user there was a connection problem. The other list screens should get the same behaviour.

Each of the three response handlers on this screen does the same thing with a non-null body. It builds a JSONObject from it and reads keys with the strict getters: getString, getBoolean, getLong, getInt, getJSONArray and getJSONObject. Every one of those throws JSONException when the body is not JSON, a key is absent, or a value cannot be converted. Nothing catches that exception, so it escapes the handler. That handler probably runs on the main thread after the request finishes, so the app crashes. The booking list is the most fragile of the three. It requires about twenty fields on every entry, so one bad entry is enough to fail it.

My plan is to wrap the parsing and the UI work that depends on it in a try/catch for JSONException in each handler. The catch shows a long Toast reading "Connection Error" using the existing context. The null-response path stays as it is, which means a null body still closes silently without a message. The handler comments that describe failure need updating too. The list comment should say that a malformed entry now leads to "Connection Error".

I considered the softer approach the code seems to invite: switching to optString and optInt with defaults, or skipping bad entries inside the loop. I'm not doing that. Defaults would put rows with empty addresses and zero rates into a list that vendors act on, and skipping entries would quietly hide bookings. Failing the whole load and keeping the previous adapter is more honest. I'm also catching only JSONException rather than Exception, so that real programming errors in the adapter or in showInfoAlert still show up instead of being reported as connection trouble.

Some edge cases need care. In the list handler, penaltyAmnt is assigned from "penalty" before the "data" array is read. If the array or one of its entries is bad, the penalty value has already changed while the list keeps its old adapter. I'm accepting that for now, but it deserves a look. A valid body with an empty array still produces an empty list, not an error. In the trip handler, a well-formed response with status false still gives no feedback. Only a parse failure produces the toast. The two action handlers read different keys, "data" for cancel and "message" for trip, and I'm keeping those as they are. A body that carries the wrong key for its endpoint will now show the toast instead of crashing.

The same unguarded pattern exists in other screens, at least MainActivity, AccountActivity and DriverListActivity, so they get the same wrapping. Some of them need JSONException and Toast imports. Their existing null checks and dialog dismissal stay outside the try. I still need to check the remaining activities that parse responses the same way.

Tests should feed each handler several kinds of body: a non-JSON string, valid JSON missing a required key, a list entry whose numeric field holds a non-numeric string, an empty "data" array, and a well-formed payload. For the bad cases, the tests should assert that there is no crash, that the "Connection Error" toast appears, and that the previous list adapter is unchanged. For the good cases, they should assert the normal alert or the list contents. They should also check that a null body still produces no message.